The header comment on the one-key distribute fragment says availableCount is reduced both after a successful distribution and on each IntHolder event. That reads as two separate subtractions per distribution. It should describe how the count actually drops, so nobody "fixes" a double decrement that isn't there.

The class header explains where availableCount comes from: it starts from CloudPrefs and then goes down. It names two triggers, a successful distribution and each IntHolder event. As I read the success path, the subtraction does not happen directly there. The success path posts an IntHolder event, and the event handler does the one subtraction. So the current wording suggests a second, independent decrement. A maintainer could "fix" that wrongly, either by adding a direct subtraction or by removing the handler.

I will only reword that sentence so it says counts are subtracted on each IntHolder event, including the one a successful distribution posts. The rest of the header, about updateSaveButton, the pickers and the onCreateView/onDestroyView lifetime, stays as it is. I am not changing code, because the behaviour is fine and only the description was off. I will still check any other comment that talks about availableCount. A useful test would check that one successful distribution lowers availableCount by exactly the distributed count, only once.